The line cap buttons (butt, round, square) in the stroke style panel show blank icons, because drawing their icon does nothing. Each button should show a small preview of its cap in the given colour, the way the line join buttons already preview their joins. Users can then tell the caps apart at a glance.

Today `CapIconContent.h` ignores both arguments and only returns `cj4.a`. The class doc says the icon is named by its tooltip and that drawing does nothing. In fact the `tooltip` field carries the cap value ("butt", "round", "square"). The join buttons already draw through `StylePanelsKt.drawLineJoinPreview`, so the plain fix is to follow that path. `h` will pass the draw scope cast to `DrawContext`, the cap string and the colour to `drawLineCapPreview`. The colour comes in boxed, so I unwrap it with `((Number) p2).longValue()` rather than casting to `Long`, which guards against other boxed numeric types. I still need to check that `drawLineCapPreview` takes exactly these arguments, and how it handles a cap value it does not recognise. I also update the doc comment.

Drawing only shows up if the canvas path works. `CanvasProvider.a` returns null, so I route it to `toCanvas`. `h` must still return `cj4.a`. A test should call `h` with a recording draw context for each cap value and check that something is drawn in the given colour.